The shared list-selection field in GameSettings is named just `a`. That tells readers nothing, so code in the level loop, the screen manager, the list view and the phone test helper is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now GameSettings holds the index picked in the visible list in a public static int called `a`. Its doc comment says what it is, but the places that use it, other than enterLevel, do not. enterLevel in DCLoop compares `GameSettings.a` against unlockedLevels to refuse locked slots and then copies it into levelIndex. The comment there has to explain what `a` means, which shows how unclear the name is. I'm renaming the field to selectedIndex. Adding an accessor would be the wrong trade: the field is written from many places, and a plain rename keeps the meaning exactly as it is.

Every reader and writer has to move together, or the build breaks. That covers DCLoop, ScreenManager (the reset to 0, the restore after show, the clamped up/down movement, the pick on fire), ScreenView's scrolling and highlighting, and the test helper Phone.pick. The comment in enterLevel gets the new name too. The tests should still pass unchanged. In particular, a locked index at or past unlockedLevels must still return without starting a level.